The Facebook, Instagram and Threads post editors each rebuild the same comment UI by hand. Each has its own copy of the selectable comment row, the optional attached comment image, the profile picture, and the publication-date field with its calendar picker. The screen scaffolding around them is copied too: event sinks, the remembered selection index and the scrolling column. The copies already differ in small ways, and a fix made in one editor does not reach the others. I want one shared version of each piece, used by every editor, with no change in what users see or how comment selection and date picking behave.

Today the Facebook comment composables build everything inline. The content composable gives the base modifier a background in `state.accentColor`. When `onSelect` is non-null it makes the row clickable with a call to `onSelect.invoke(index)`, then pads it 12/4/12/4 and lays out a `RowLayout.Row` aligned to `Alignments.TOP`. The row holds the avatar (`t81.e`) and a column padded 8 at the start, which holds the name and body (`t81.C`, `t81.M`). The avatar calls `FacebookEditor.picture`. The body draws an `ImageKt.Image` only when `comment.image` is non-empty, with a description built from the image and its height. The comment editor section fetches a `Context`, builds a `ReactionDispatcher` with code 7 for the date, and wires `c_2.e` with the calendar drawable and a trailing action that calls `PostCreationScreen.pickDateAndTime`.

The need comes from duplication, not from a bug in this file. The Instagram and Threads editors carry near-identical copies of these same blocks, and they also repeat the event-sink lambdas, the remembered `-1` selection state and the scroll column. Every copy is one more place for padding, alignment or picker wiring to drift apart.

I'll collect the shared pieces in `PostCreationScreen`, which already holds `context` and `pickDateAndTime` and is reachable from every editor. The pieces are `CommentRow`, `CommentImage`, `Picture` and `DateField`, plus `sink`, `rememberIndex` and `ScrollColumn` for the screen setup. Each editor then calls these helpers. I considered keeping `FacebookEditor.picture` and letting the other editors call it, but that would make Instagram and Threads depend on the Facebook editor. A neutral home is cleaner. `CommentRow` takes the background-carrying modifier, the index, the nullable `onSelect`, an avatar slot, the inner column's modifier and a content slot. The accent background and the 8-dp column padding therefore stay under each caller's control, and only the clickable, padding and row layout are shared. The slots receive a `Composer`, so the `t81` calls can be passed straight through without casts.

Some edge cases have to survive the move. A null `onSelect` must still leave the row non-clickable, because the Threads and Instagram screens pass null when not interactive. The index must be captured at the call, not looked up later. An empty image string must still render nothing. The date field must still resolve the `Context` inside composition and hand the same dispatcher to both the text change and the picker, so that a picked date travels the code-7 path exactly as typed text does. The restart groups, their keys and the `updateScope` lambdas in this file stay as they are, so recomposition identity doesn't shift.

Beyond this file, the Facebook, Instagram and Threads editors have to switch to the helpers and shed their now-unused imports: `Context`, `PostActions`, `Strings`, `Function2`, `DialogHost`, `ImageKt` and `Painter` where they go unused. Once nothing calls `FacebookEditor.picture` it probably becomes dead and needs a look, and any other caller of the inline date-field pattern should move over too.

A test should pin the visible contract. A comment row is clickable and reports its own index only when a selection callback is given. The avatar falls back to the post's profile image when `useSamePostInfo` is set. An attached image appears only when the path is non-empty. Tapping the calendar icon on the date field opens the picker, and the chosen value reaches the comment-event handler for the right comment. The same checks should run against Instagram and Threads comments, to confirm all three editors now behave alike.